The shop-name picker in the team performance dialog can misbehave or crash while results load, because the list backing the adapter is cleared and refilled off the UI thread. The list should change only on the UI thread, so scrolling and taps stay consistent and crash-free.

Today, once the response arrives and data[0] is non-null, the background code clears arrayList and fills it through UtilityMethods.Team_Performance_Shop_List. Only after that does it post to the UI thread to dismiss the dialog and call adapter.notifyDataSetChanged(). In the meantime the adapter still reads arrayList from the UI thread, and its cached count no longer matches the list. That can throw an index error or an adapter-consistency exception. A tap in that window may also read "dealer_name" or "dealer_code" from a half-built row.

My plan is to parse into a new local list, rows, on the background thread. Inside the runOnUiThread block I clear arrayList and addAll(rows) right before dialog.dismiss() and notifyDataSetChanged. I keep the same arrayList instance rather than swapping the reference, because the adapter probably holds that instance. The parsing stays off the UI thread, and the swap happens in one UI-thread step. The data[0] null check and the catch for an empty array stay as they are. A test should check that the list changes only on the main thread and that the contents after loading match what was parsed.